The order-detail tests book orders without attaching a patient, so the "for whom" line on the order detail screen (name, sex, age, relationship) is never checked. Meanwhile the test backend now works out a patient's age from the birth date in the ID number rather than taking a fixed age, so expectations cannot hard-code an age like 30. The booking helper should book for the signed-in user's patient when there is one. The finished doctor-order test should create a known patient and confirm the detail screen shows that patient correctly, with an age that stays right as the calendar moves on.

Today `book` in this test fills the 55 string arguments of `saveSubscribeOrder` with the user id, role type, service and a complaint ("腰痛三天"), and leaves the rest alone. No patient id goes in, so every order it creates has no patient. That is why `tv_user_orderforwho` on `OrderDetailActivity` has never been worth asserting on. With the backend now deriving age from the ID card, other tests are moving from a fixed "30" to an age computed with `ageBornOn`. This test should follow the same rule and not invent an age of its own.

In `book` I'll look up the user's patients with `AppClient.getPatientList((String) args[0])`, blocking on the first emission, and put the first entry's `getID()` into `args[16]`. That slot is probably the patient or archive reference in the `saveSubscribeOrder` signature, and I should confirm that against the method before relying on it. If the list is empty I pass "" so tests that never add a patient keep booking as they do now. I prefer this to a patient-id parameter on `book`, because existing callers need no edits and "first patient" is enough for every test here. The helper's doc comment needs updating to say this.

In `doctorOrderFinishesThenOffersEvaluationCallChatRecordsAndProcess` I'll add a patient before booking, through `AppClient.c(...)`. Its name is unclear, but its arguments match the add-patient shape used elsewhere: user id, sex "0", empty age, "自己", "张老伯", and an ID number born 1945-01-01. I block on it so the patient exists before `book` queries the list. Sex "0" should render as 男, which fits how the booking tests read it.

The new assertion should pin the whole line: "张老伯  男  <age>岁  自己", with two spaces between fields, and the age taken from `ageBornOn(1945, 1, 1)` rather than a literal, so the test does not break on a birthday. I check it right after the activity opens and before the confirm flow, so it tests the initial load rather than a state after the order finishes.